When a user logs out, changes their password, or the session expires, the app clears the device, home-device, group and message caches. Each of these places repeats the same four clear calls. If one site drifts or a new cache is added, the next account could see the previous account's data. Sign-out cleanup should happen in one consistent way everywhere.

Today four places empty the account caches by calling HomeDevManager.clearData(), DevManager.clearData(), MsgManager.clearData() and DevGroupManager.clearData() in sequence. Those places are the logout success handler in UserInfoActivity, the logout in MyFragment, the password change in ChangePwdActivity, and the session-expiry path in HttpManager. Every caller has to import all four managers and remember the full set. That duplication is fragile: adding a fifth cache means touching every site, and missing one leaks data across accounts.

I'll put a single clearAccountCaches() in the MyApplication companion, since HttpManager already imports MyApplication and it is reachable from both activities and the network layer. I'll call it everywhere in place of the four calls and drop the manager imports. The call order stays the same. The surrounding steps stay where they are at each site: LoginData.cleanData(), the dispatcher cancel and the login navigation. In UserInfoActivity the logout handler still does not call LoginData.cleanData() itself; that probably deserves a separate look. A test should check that after clearAccountCaches() all four managers report empty state.